Signature verification fails after the move to iText 5.5, because reading signers' public keys needs the BouncyCastle provider to be registered. Timestamp tokens from PDFs can also fail to decode. Verification of signed PDFs should work again, including reading the timestamp certificate.

iText 5.5 goes through BouncyCastle when it reads a signer's public key, so the BouncyCastle provider has to be registered with java.security.Security before any verification runs. I register it in a static initializer on PDFImzaNesnesi. The long-term operations class, PDFUzunDonemliIslemler, can reach verification without going through this class, so it gets the same registration. Adding the provider more than once should be harmless, since addProvider probably just returns -1 when it is already installed. That is worth a quick check.

For the timestamp, the token's encoding can use indefinite length at the outer level. Today convertFromIndefiniteLengthBERToDER runs on tstBC.getEncoded() before zamanDamgasiSertifikasiniOku reads it. Instead I ask BouncyCastle for the definite-length encoding directly with getEncoded("DL"), which avoids a hand-written conversion. A test should verify a PDF whose timestamp token is indefinite-length and confirm the certificate is extracted, and should verify a signature in a fresh JVM so the provider registration is exercised.